The push-message deletion receiver in MessageReceiver uses meaningless local and parameter names: paramContext, paramIntent, str, i, j. That makes it hard to follow which value is the action, which is the message type and which is the notification id. Rename them to descriptive names so the handler reads clearly. Behaviour, log text and extra keys must not change. This matches the naming cleanup planned across the push and download code.

Right now onReceive takes paramContext and paramIntent. It reads the action into str and compares it case-insensitively against the delete-push action. It then reads the "msgType" and "nofityId" extras into i and j, both defaulting to 0. It logs them, calls PushConfig.deleteNotifyState(i, j), and, if isVPlusMsgType(i) holds, switches on i to clear the cached content for types 5 and 6. The logic is fine. The names just hide intent. I'll rename to context, intent, action, msgType and notifyId. These mirror what the sibling receivers and proxies are getting, such as context, intent, data and reply.

This is purely a rename, so the extra key stays spelled "nofityId". It looks like a typo, but whatever sends the broadcast probably uses that same key, and "fixing" it here would silently make every notifyId read as 0. The log strings stay byte-for-byte identical too. Nothing else needs to change because these are locals and parameters, and onReceive's signature types are untouched. No new test is needed beyond confirming the receiver still compiles and that a delete broadcast with msgType 5 or 6 still clears the corresponding cached content. The existing behaviour is kept as is: action.equalsIgnoreCase would throw on a null action, and it stays that way because changing it is out of scope.